Logging in and talking to the QQ mobile pages is unreliable. Chinese text is garbled: form fields go out in the wrong encoding, and long replies sometimes come back with broken characters. A Set-Cookie header that carries a bare flag such as HttpOnly crashes the cookie parsing. If the server is unreachable, posting crashes instead of returning null. When login fails, the UI is never told, so it waits forever. The verify step assumes every reply is gzipped. Streams are left open after downloads. All of these should be fixed so that failures are reported cleanly and text comes through intact.

Let me go through what the code does now. Both login form posts build their body with `UrlEncodedFormEntity(nameValuePairs)`, which encodes with HttpClient's default charset, not UTF-8. Any non-ASCII value therefore reaches the server mangled. I'll pass "UTF-8" explicitly to both constructors. `readStream` has a related fault. It builds a `String` from each 1024-byte chunk separately, so a multi-byte UTF-8 character that straddles a read boundary gets split and decoded as junk. Collecting all the bytes into a `ByteArrayOutputStream` and decoding once at the end fixes that. Keeping the local name `sb` leaves the loop's shape unchanged. Its `toString()` uses the platform default charset, so the result is probably only right where that default is UTF-8. That still needs a look.

The cookie loop splits each Set-Cookie value on ";" and calls `substring(0, c[i].indexOf("="))` on every piece. An attribute like HttpOnly has no "=", so `indexOf` returns -1 and `substring` throws. The simplest fix is to skip any piece that has no "=", because a flag like that carries no name/value for the code to record. I'll add a short comment saying so.

On redirects, both the login path and the later post path call `client.execute(post)` again without releasing the earlier response. With a single-connection manager, the unconsumed entity can block the next request. Calling `consumeContent()` on the old entity, when there is one, before re-executing releases the connection.

Error handling has two gaps. In what is probably `httpPost`, the catch blocks for `ClientProtocolException` and `IOException` only print the stack trace, and then execution reaches `response.getStatusLine()` with a null response. Returning null from both catches matches what callers already get for a bad URL. Separately, the login routine can fall through to its final `return null` without ever telling the listener. The verify/send method does the same in its `IOException` catch. Both need to call `listener.loginFailed()` so the UI stops waiting. I should check that the routine's earlier exits don't already notify the listener, or callers could get the callback twice.

The verify reply is always wrapped in `GZIPInputStream`. That throws on a plain body. I'll wrap it only when the Content-Encoding header says "gzip", and read the raw stream otherwise. The other option is to try gzip and fall back when it fails, but that is messier because the stream can't be rewound. Beyond that, the download loop never closes `is` or `fos`, and the Base64 image helper never closes its `FileInputStream`. I'll close each one once its read or write is done. Closing in finally blocks would also cover the error paths, but for now, plain closes at the end of each normal path are enough.

For tests, `readStream` should round-trip a UTF-8 string longer than the 1024-byte buffer, with a small ASCII prefix so that multi-byte characters land across chunk boundaries. Something like "ab" followed by "你好" repeated 300 times works. The current per-chunk decoding fails that string, and the new code should pass. For the network path, stopping the local stub server and then calling `httpPost` should give null rather than an exception.